The onboarding questionnaire test (and its sibling screen tests) start ControllerActivity directly through Robolectric and clean up only by signing out and waiting for idle. The activities they open are never closed, so whatever those screens started can outlive the test and leak into later tests. I want every one of these screen tests to open the app the way the shared test support does and to close what it opened, through one common teardown.

Right now OnboardingQuestionnaireTest calls Robolectric.buildActivity(ControllerActivity::class.java).setup(). Its finally block then signs out of FirebaseAuth and calls rule.waitForIdle(). The comment there assumes that signing out moves the activity to the static welcome screen and that this is enough to stop what the screens started. But the activity itself is never paused, stopped or destroyed. AppTestSupport already has a launch(rule, intent) helper that tracks the activities it builds in `launched`. Its run wrapper signs out, waits, destroys each tracked controller that isn't already destroyed, clears the list and idles the main looper. That teardown is inline inside the wrapper, though, so tests that use try/finally or @After can't reach it. I'll pull it out into a public AppTestSupport.finish(rule) and have the wrapper call that too.

For this test I launch with Intent(Intent.ACTION_MAIN), as if from the launcher, so the questionnaire opens straight away. I can't use the wrapper here because the test waits for "Discover" itself. The finally block becomes finish(rule). The same swap goes into ReassessmentTest, LoginTest, OnboardingInfoScreenTest and SignUpWithCodeTest's @After. OnboardingTestSupport.startSignedOut switches to AppTestSupport.launch(this) so its activity is tracked as well. WelcomeScreenTest had no cleanup at all, so it gets a try/finally. The tests should still pin down the stored score, healthPoints and reaching home. After finish there should be no live activity left in `launched`.